The game page's data binding class calls its binding base class through single-letter names. It uses ViewDataBinding.b for the includes table, androidx.databinding.d for the component type, and a, b, c, d and f for the lifecycle calls. Nobody reading it can tell which call maps views, which requests a rebind and which executes bindings, and its comments point at the same opaque names. It should use the data binding library's ordinary, descriptive API names, as the sibling binding classes should. That makes it readable and easy to check against the library's documented behaviour. What it does at runtime must not change.

Right now GamePageBinding declares sIncludes as ViewDataBinding.b and takes an androidx.databinding.d as its binding component. Its public constructor hands a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to a private constructor. That constructor casts the slots into the base constructor, clears the root tag, then calls this.a(root) and c(). It overrides c() to set mDirtyFlags to 1 and call f(), d() to report pending bindings, a(int, Object, int) to return false, and b() to clear the dirty flags. Because the names are opaque, the static block's comment about why 11 is passed to a(...) reads as a riddle. And a(...) is overloaded here with three different meanings: the static mapping call, the instance call on root and the field-change override.

I want each name replaced by the library's real API. The component type becomes DataBindingComponent, which needs a new import. The includes type becomes ViewDataBinding.IncludedLayouts. The static mapping call becomes mapBindings, and this.a(root) becomes setRootTag. c() and f() become invalidateAll() and requestRebind(), d() becomes hasPendingBindings(), a(int, Object, int) becomes onFieldChange, and b() becomes executeBindings(). The static block comment should name mapBindings(...). I'm renaming, not restructuring. The slot count of 11, the sViewsWithIds entries, the casts and the dirty-flag values all stay the same, so the object it builds and its rebind behaviour should not change.

This only works if the base types, GamePageBaseBinding and ViewDataBinding, expose these names. So the overrides need @Override to resolve against the renamed methods. If they don't resolve, the compiler catches it rather than the override quietly turning into a new method. The other binding classes built on the same base have to move in lockstep. GameLoadingBinding, PkLayoutBinding and GameLayoutBinding carry the same single-letter calls, plus b(...) where they include layouts and, in PkLayoutBinding and GameLayoutBinding, an androidx.lifecycle.k import. Renaming one file alone would leave the project half on each set of names. Any remaining callers that construct these bindings with the old component type still need a look.

Most of the check is compilation. Every @Override has to bind to a real superclass method, and nothing named a, b, c, d or f should stay on the binding API in these classes. At runtime, a small instrumented test could inflate the game page layout through this binding. Right after construction, hasPendingBindings() should be true because invalidateAll() set the flag to 1. After executePendingBindings() it should be false. That pins down that the renamed invalidateAll and executeBindings still do what c() and b() did.